In the offline recipe view, the method that fills the nutrient table is named as if it showed search results, and its parameter and loop variable are named accordingly. The name says nothing about what the method actually does, so anyone reading the layout setup code is misled next to the sibling methods for procedures and ingredients. The names should state that this code fills the nutrient table, and the behaviour should stay exactly the same.

At present, `showSearchResults(List<Nutrient> searchResult, int layoutId, int resId)` finds the `TableLayout` for `layoutId`. If the list has at least one element, it inflates `recipe_view_details_table_row` for each `Nutrient` and sets the `data` text to the name, a space and the quantity. Otherwise it takes the else branch, which the comment says hides the title. It is called twice: once for the tablet ids (`nutrient_details`, `nutrient_values`) and once for the portrait ids. Its siblings are `addProcedureRows` and `addIngredientRows`. The name, the `searchResult` parameter and the `sr` loop variable are probably left over from copied search code, and they hide what the method does.

I will rename it `addNutrientRows` so it matches the `add…Rows` convention, and rename the parameter to `nutrients` and the loop variable to `nutrient`. Both call sites in this file need updating. Since the method is private, no code outside `ViewRecipeOfflineActivity` can call it. A wider refactor, such as merging the three row builders, would change structure, and that is not what is asked. The parameter `resId` stays as it is.

Behaviour must not move. The null case still throws, as the comment notes, and I am not touching that. The size check still uses `> 0`, and the row text format does not change. A test should check that a recipe with nutrients gets one row per nutrient with the text "name qty" in both the tablet and portrait tables, and that an empty list goes to the else branch, which should hide the title.